The widget preview test covers only some of the widgets. The "Multi Dots" clock and the two "The Big" clock variants are not covered. They should be checked for drawing something at a resized bitmap, so that blank previews are caught. The test should still work when a widget does not expose click areas.

The parameterized list feeds pairs of a display name and a widget instance. The test resizes each widget's bitmap to half its width and height, calls prepare, and asserts the bitmap is not blank. It then unconditionally casts the widget to Drawable2 to assert there is at least one click area. The clock widgets are missing from the list, so their previews go untested. The second variant is built with explicit dimensions, 1920 by 853, and a style index of 0 or 1. I want both styles exercised, since they probably draw differently.

The unconditional cast is the blocker. If either clock class doesn't implement Drawable2, which I still need to confirm, it would throw a ClassCastException instead of reporting a useful failure. So I'll guard the click-area assertion with an instanceof check. Non-Drawable2 widgets then only need to draw something, and existing Drawable2 widgets keep the click-area requirement. I'm keeping the blank-bitmap check mandatory for every entry, including each of the two style indices.